The logging helpers have inconsistent names. Call sites use logInfo, logDebug and debugWithTag, while the rest of the codebase is moving to a uniform info/debug naming. The use-detection callback for ear-scan data should log through the new names so it keeps building and stays consistent with the rest.

UseDetectionInfoCallback logs its success path and its failure path through LogUtil.logInfo. The success message includes the uid. The failure message includes the uid and the status. Elsewhere in this change the logger calls are being switched to LogUtil.info and LogUtil.debug. The tagged variant debugWithTag becomes an overload of debug. So this file has to follow, or it will probably break once the old names go away. I am only renaming the two logInfo calls. The message strings stay as they are. So does the logToFile call in the nested switchUseDetection callback, since that name is not part of the rename.

Behaviour should not change. onSuccess still logs and then calls model.switchUseDetection(true, ...). onResult still logs and then posts null to appliedHearIdDetectionInfo. I should still check that LogUtil.info has the same level and sink as logInfo did. A test is hardly needed. Compiling is the real check, plus perhaps confirming that onResult still clears appliedHearIdDetectionInfo.